The board content list view chooses its data source and refresh behaviour by switching on bare integers: 1 for the top-ten posts and 2 for recommended articles. The same literals are repeated in the fragment that builds the pages, in the list adapter and in the item click listener. The meaning of each number is recorded only in Chinese comments, which makes the code easy to get wrong. I want the list type values to be named and shared from one place, so every user of the list type refers to the same definitions.

Right now BoardContentListView switches on listType with case 1 (top-ten, posttop10.xml) and case 2 (recommendations, morecommend.xml). It does this twice: once when loading through getCacheDataByListener and again in the refresh path that calls refreshData. BookmarkFragment constructs the two views with literal 1 and 2. BoardContentListAdapter and PostLvItemClickListener branch on the same numbers to decide whether an element is cast to PostsIntroduction or to Item. If the producer and a consumer disagree, the result is a ClassCastException, and magic numbers make that easy to do.

I'll use the ConstantsData utility class to hold ENUM_TOP10_LIST_VIEW and ENUM_RECOMMENDATION_LIST_VIEW. A real Java enum would be tidier, but the constructor and the adapter already take an int, and the existing switch statements need compile-time constants. So static final ints are the smallest change: they stay usable as case labels and every signature stays as it is. The constants must keep the values 1 and 2, so any caller I miss still behaves the same. I'll leave the Chinese comments next to the case labels.

Every place that uses the type has to change together: both switches in the view, the fragment's constructor calls, the adapter's configureConvertView, and the click listener. I should also check for any other code passing a list type. The behaviour should be unchanged. A test should confirm that each tab still loads its own URL, that refresh hits the same URL, and that tapping an item passes the right fileName and boardName without a cast failure.